The helper that picks a row on the claim-create select screen exists only as a private function in the jobs tests. A new recognition test for an audit's recognition question (E6) needs the same trade-point, merchandiser and checklist picking. It should be able to do that without copying the steps.

Right now `ClaimsJobsTest` has a private `choose(field, row)`. It presses the field and waits for `ClaimCreateSelectFragment`. It waits for a row whose text contains the given string, presses it, then presses `textClaimCreateSelectSelect` and waits to return to `ClaimCreateFragment`. `RecognitionTest` now has to walk the same create-claim form to reach an audit checklist. Because the helper is private to one subclass, the new test cannot use it.

Both classes extend `ClaimsTestBase`, so I'll move the function into the base class unchanged, make it public, and delete the private copy. That beats duplicating it in `RecognitionTest`. The existing callers in `ClaimsJobsTest` should keep working without edits, because the name and parameters stay the same. It still needs a check that no other subclass already defines a `choose` with the same signature, since that would clash. The new E6 test will exercise the helper through three picks: trade point, merchandiser and checklist.